The dummy UI state used to preview the "My treatment plan" screen no longer compiles. The shared UI model types have had their properties renamed. The toolbar's action is now `button`. `ShortButtonData` now takes `label` and `state`. `EmptyListData` now takes `description`. The screen state and the per-tab states use new names such as `activeTab`, `therapiesState`, `tabData`, `addButton` and `showTodayButton`. The preview builder should use the current names so previews and the build work again, with the same content as before.

Right now `buildDummyUiState` builds a `MyTreatmentPlanScreenUiState` with the old names. It passes `selectedTab`, `therapiesUiState` and `scheduleUiState`. Each tab state gets a `tabButtonLabelData`. The buttons are `ShortButtonData` with `text` and `buttonState`, and the empty-list data uses `supportingText`. The top-level `toolBarData` also sets `barActions = null`. All of these model properties are being renamed across the project. The related mappers and reducers are moving to `state`, `description`, `isError` and similar names. So every named argument here other than `toolBarData`, `emptyListData` and `title` refers to a parameter that will no longer exist.

The fix is a mechanical rename only. The values stay the same: the title "My treatment plan", Therapies as the active tab, the "THERAPIES" and "SCHEDULE" link labels, the "No entries yet" empty texts, and the "Add new" and "Show Today" buttons with `ButtonState.Default()`. I keep named arguments rather than switching to positional ones. That way the preview data stays readable and a future reorder of parameters cannot silently swap strings. The KDoc on the builder mentions `selectedTab`, so it has to say `activeTab` now. The comment stays true, because the schedule list data still comes from the paging flows and not from this state.

Other preview or test fixtures that build these same UI states probably need the same renames, and I should search for them. There is little to test beyond the build itself. A quick check that the built state reports Therapies as the active tab, and that both empty-list descriptions are non-empty, would catch a mistaken mapping.